The audio metadata callback is out of step with the player screen. The screen keeps a tapped track's details under new field names and reports finished tag reads through a differently named callback method, so the callback no longer fits. Tapping a track should close the wait dialog and show the track's title, artist, album, genre and description in the info dialog, for tracks with or without tags.

Right now AudioMetadataCallback implements onMetadata. It writes into infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and sets trackInfoReady. It calls resetPlayerState, updateTrackView and dismissLoading on the player. AudioPlayerActivity now holds trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and showingTrackInfo, and onPrepareDialog fills dialog 2 from those fields except trackComment and showingTrackInfo. The callback therefore has to override onTrackInfo and write the new fields. It should reach the player's helpers through the static access$5300, access$5100 and access$5500 entry points. The activity's own onClick already calls access$5500 this way, and AudioTrackUpdater and the two AudioItem callbacks are moving to the same calls. Why the helpers carry those names is unclear to me, but matching the activity matters more than the names.

I keep the existing order. Dialog 3 is removed first, then the fields are filled and the view is refreshed. After that the ready flag is set, then the loading helper runs, and dialog 2 is shown last. A null trackInfo still gives empty strings and never null, and showField in the activity probably hides those empty lines. A test should check a null result, where only title and description appear, and a full result, where artist, album and genre are copied. In both cases showingTrackInfo should be true before dialog 2 opens.